Moving users' settings from the old shared preferences to the DataStore does not build: the migration code refers to the DataStore adapter, and calls its existence check and int and string writers, by names the adapter does not offer. Users' stored settings must carry over intact.

The adapter already exposes exists, writeInt and writeString, plus a putBoolean that forwards to writeBoolean for the start screen's view model. The shared-preferences migration (FileContent kind 12) expects a type called KeyValueStore and methods contains, putInt and putString, so it cannot resolve them. Renaming the existing methods would break the callers that use the current names, and rewriting the migration to match is more churn. So I follow the putBoolean precedent: thin suspend forwarders that return the same Boolean as the underlying call, plus a typealias KeyValueStore for StorageAdapter instead of a new wrapper class. The forwarders add no logic of their own, so behaviour stays with exists and the writers.

Alongside this, the migration also needs its StorageKey alias, MigrationException, and the old-preferences reader, ResourceProvider, which belong in the other files. A test should pin down that contains matches exists for present and missing keys, that putInt followed by readInt round-trips a value such as 258 through its four big-endian bytes, that putString round-trips through readString, and that each forwarder returns what the underlying writer returns.